Picking a salary range can record the wrong upper bound. After the lower wheel goes to 160K, where the upper wheel offers only "170k", and then back down to a small value such as 10K, the saved range should match what the upper wheel now shows ("10K--11K"), not a stale earlier value. Also, on the home screening page, choosing 学历 "不限" on its own should not narrow the recommended jobs.

The pay popups rebuild the upper list, payfu, whenever the lower wheel moves, but payfus does not always follow. In ExpectActivity, payfus is read from payfu before the "170k" entry is appended for the 160K case. At that point payfu may have no entries above 160K, so the read probably fails or picks up the wrong entry. I move the read to after the append. In EditActivity's lower-wheel listener, payfus is not set at all. Only the upper wheel's onItemSelected updates it, so after going to 160K and back to 10K the saved bound can stay "170k" while the wheel shows 11K. I assign payfus there from the shown entry, rather than waiting for an upper-wheel event that may never come. I also update the comment on the upper listener.

The tests pin down both paths. The editor test turns to position 161 and then 11, closes the popup, and expects "10K--11K". The resume form test adds the same 161 step before its existing check. For screening, I pick the first education item ("不限"), save, and request recommendations with Constants.xueid. Since only "不限" is chosen, I expect all 3 vacancies back, which is the same count as an unfiltered request. How xueid is set for "不限" still needs a look.